On the similar-project calculation screen, users can change the score line and the number of projects, and they can untick main elements they don't want to use. The background calculation ignores all of those edits. It always reads the score line, project count and each element's "usable" flag from the saved similar-project scheme. A user who changes these values for one run still gets results based on the scheme defaults, so what they see is not what the calculation uses. The calculation should honour the score line, project count and element selection currently shown on the screen.

At present the scheduled task loads the scheme and reads "scoreline" and "projects" from it for filtering and truncation. In scoreMainElements it walks the scheme's "mainelement" rows and skips any row whose own "isuseable" flag is false. The screen exposes the same three settings. Any edits made there never reach the task, because the parameter object passed to it only carries the project org, the entity object, the scheme id and the calculation log id. So the cause is that the screen's values are never captured. The task cannot read the form later, since it runs asynchronously from a serialized parameter object.

My plan is to extend the calc parameters so the constructor snapshots the screen's score line, project count and the ids of main-element entry rows marked usable. The task then reads those values instead of the scheme. For elements I pass a Set<Long> of used entry ids into scoreMainElements and test membership by element.getLong("id"). This keeps iterating the scheme's own element definitions, so the entity and project field expressions still come from the scheme. Only the on/off choice comes from the screen. I could instead copy the screen's entry rows in full, but that duplicates the field mapping and risks it drifting from the scheme. Matching by id relies on the screen's entry row pk values being the scheme's entry ids, and I need to confirm that in the form plugin that fills the screen.

Edge cases follow. Projects of 0 still means unlimited, and the result limiting after sorting should keep that meaning. If the user unticks every element, the set is empty and no main element scores. That is the user's explicit choice, and threshold elements are still applied. A blank score line probably converts to 0 through ObjectConverterWrapper.getInt, so every project with a score of 0 or more passes. The field used for the set has to be a serializable HashSet, because the params class is Serializable.

Tests should pin three things. A screen score line that differs from the scheme's controls the filter. A screen project count that differs from the scheme's controls the truncation, with 0 meaning unlimited. An element that is usable in the scheme but unticked on the screen contributes no score and does not act as a filter. The reverse case, unusable in the scheme but ticked on the screen, should also be covered.